Leaving the lock screen wrongly counts as a failed unlock attempt. When the screen is destroyed, the pending fingerprint request ends with a cancellation error, and that error counts toward failCount and can trigger an auto photo. The ad countdown also keeps running after the screen is gone. Leaving the screen should never be treated as a failed unlock.

Right now onAuthenticationError calls activity.takeAutoPhoto(true) for every error code. So an authentication error counts toward failCount the same as a wrong PIN, and the fingerprint icon is hidden. Error code 5 is a cancellation, which is what the request reports when it is cancelled. Treating it as a failure means that closing or rotating away from the screen can be recorded as an intruder attempt. I'll skip takeAutoPhoto when errorCode is 5. I'll still hide fingerprintIv, because the request is over either way. I'm matching the literal 5 so the check stays consistent with the codes the callback already receives. Other error codes such as lockout still count.

In onDestroy I'll cancel cancelSignal and adCountdownTimer next to destroyNativeAd, before super.onDestroy. That stops the timer from firing on a dead activity and ends the fingerprint request. Both are nullable, so the null-safe calls cover the cases where they were never started. A test should check that a code 5 error leaves failCount unchanged and takes no photo, while other codes still count.